The job tests press buttons by calling performClick straight on the view. A real user can't do that: a finger only works on a control that is on screen, enabled and accepting touches. So a test can pass while the screen is unusable, for example when a button is still disabled, hidden, or only reacts to touch events. I want every job test, including the role play one, to press controls the way a person would, so these tests fail whenever a real user would be stuck.

In the role play test I currently pick the actor by calling performClick on dialogActorSelectionIVLeftTop. Inside the conversation loop I call performClick twice on the record button, or once on play. At the end I call performClick on dialogRepeatRolePlayTVFinish. performClick calls the click listener directly and skips the touch path. So it says nothing about whether the view could actually receive a tap, and a listener hooked to touch rather than click would not run at all. The other job tests have the same weakness. Login clicks signInButton without waiting for it to be enabled. The speak test presses recordButton without first starting the sentence that reveals it.

Fixing each test on its own would spread touch logic across files. Instead I'm routing every press through one shared helper in the test package, next to logIn, waitUntil and shown. It probably sends a touch sequence to the view, and may check that the view can be tapped. That gives each test the same rule for what counts as a press. In this file I swap each performClick for that helper. The actor image is passed straight from findViewById, leaving its type to the helper's parameter. The View import stays because record and play are still looked up as View.

The double press on record needs a look. The first tap probably starts recording and the second stops it. If the button hides or changes state between those two presses, a real tap could behave differently from the old direct click. The test should still show the actor choice with "Anna". It should still reach the repeat dialog whose finish text matches repeat_role_play_finish, then land on FeedbackActivity with the role play saved for the student.